The kit purchase menu listeners build their strings in a hard-to-read way. The menu title check, the "not enough money" message with its %cost% and %money% placeholders, the rank-requirement message with %rank%, and the purchase confirmation are all assembled through long explicit StringBuilder chains. These lines are hard to scan and easy to get wrong when someone edits a message. Please rewrite them in a plainer form across the kit listeners. Players must see exactly the same titles and messages as they do now, so nothing changes in game.

In SelectPurchaseKitOne's click handler, the listener first checks that the clicked inventory's name matches, ignoring case, the colour-translated "&a&lpurchase kit &r" followed by this.main.kitoneNAME. It builds that string with new StringBuilder(...).append(...).toString(). The messages are built the same way. When playermoney is below kitprice, the player gets prefix plus notenoughmoneyforkit, with %cost% and %money% replaced. When the rank is too low, the player gets prefix plus mustberankmsg, with %rank% replaced. On success, the player gets prefix plus kitoneitempurchasedmessage. Each number is turned into a string through new StringBuilder().append(n).toString(), and the prefix is wrapped in String.valueOf before going into a builder.

Nothing here is broken. The wordiness is the only problem. Each message line is a nest of parentheses, and it is hard to see where the colour translation ends and the replaceAll calls begin. Ordinary string concatenation says the same thing directly. "&a&lpurchase kit &r" + kitoneNAME, this.main.prefix + message, and "" + kitprice are easier to read. javac also turns them into essentially the same builder calls, so the work done at runtime does not change in any way that matters.

I need to confirm the output is identical in the edge cases. String.valueOf(prefix) gives "null" for a null prefix, and concatenation does the same. StringBuilder.append of a null kit name or message appends "null", and so does +. For numbers, append(n) and "" + n both use String.valueOf semantics, so ints and doubles format the same. The order of operations also stays the same. Translation runs on the joined prefix and message first, then replaceAll fills the placeholders on the translated text. Only the numbers are replacement strings, so nothing new is passed to the regex replacement.

I am choosing plain concatenation over the alternatives. I could move this into a shared helper that formats prefixed messages, or switch to String.format. Either would change structure in four near-identical listeners. A helper would also need a home in the main plugin class, and I would rather not touch that class for a cosmetic cleanup. Concatenation keeps every call site readable by itself and keeps the change mechanical.

The same patterns appear in SelectPurchaseKitTwo, Three and Four, each with its own kit name and purchased-message field. They should be cleaned up the same way so the listeners stay parallel and are easy to compare. There are probably more StringBuilder chains elsewhere in the plugin that are worth a look, but I am keeping this to the kit purchase listeners. I am leaving the surrounding logic alone: the money and rank comparisons, the config write to KitsOwned.KitOne, saveKitsOwnedConfig, and the setCancelled and closeInventory calls.

A test should pin down the exact strings. Given a known prefix, kit name and message templates, the title the listener matches must equal the translated "&a&lpurchase kit &r" plus the name. The too-poor message must contain the configured price and balance in place of %cost% and %money%. The rank message must show the current rank in place of %rank%. The success message must be the translated prefix plus the purchased text. Running the same cases through each kit listener would catch any one of them drifting from the others.